The DOCX parser plugin test no longer fits the text style type it checks. It asks the style directly whether text is underlined, struck through or superscript, and the style type no longer offers those per-decoration queries in that form. Update the test so it still confirms that the "under " run is underlined, that some run is struck through, and that "sup" is superscript, so the formatting checks stay in place.

The test parses a sample DOCX and, on the first page, looks for a TextElement whose style reports isUnderlined() with text "under ", any TextElement with isStrikethrough(), and "sup" with isSuperscript(). Those style getters are going away or changing alongside the style work in other files, so these checks no longer fit the style API. The style still has a readable string form, and I expect it to list its active decorations as words with a leading space. I will compare getStyle().toString() against " underlined", " strikethrough" and " superscript". That is stricter than the old checks. Each matching run must carry exactly that one decoration. A run that is also bold, or underlined and struck through together, will not match. I think that holds for the sample document, since each effect is applied to its own run, but I still need to check that against the fixture and against the real toString output, including the leading space.

An exact string match ties the test to the text format of toString. I accept that, because it is the style's own output and it pins down that no stray attribute leaks onto these runs. The image, table and page-width assertions stay as they are. The assertThrows import is no longer used in this file, probably because a check that used it is gone or changed, so I will drop the import to keep the file free of warnings.